In the track-info test for this podcast section, the same "dialog is an AlertDialog and is showing" condition is written out twice, once for each row checked. This makes the test harder to read and lets the two waits drift apart. The test should express that wait condition once and reuse it.

Right now theTrackInfoOfEachRowShowsItsTitle picks the track-info menu entry for row 0, then for row 1. After each pick it calls await with an inline lambda that checks ShadowDialog.getLatestDialog() is an AlertDialog and is showing. The two lambdas are identical, and only the await labels differ. I want one Callable<Boolean> named shown, set up right after openList, and passed to both await calls. The lambda evaluates the latest dialog fresh each time it runs, so reusing it still picks up the second dialog after the second choose. I am not capturing a dialog reference, which would go stale.

Podcast6931SectionTest repeats the same two inline lambdas in its track-info test, so I'll make the same edit there to keep the suites consistent. Callable has to be imported if the file doesn't already import it. The behaviour stays the same: the title assertions for "Garden Hours: episode 2" and "episode 1" are unchanged. A passing run is enough to confirm the refactor kept the test working.